The appointment detail job test assumes the device's sync has not yet brought in relatives when the video meeting detail first opens, and asserts the "no relatives to invite" text there. That depends on timing and can break. The test should sync up front, like the other appointment tests, and then check the video meeting detail with relatives loaded.

Right now the test logs in, taps "Senere", and goes straight to "Aftaler". When it opens the "26/1 - 2027" appointment, it expects "Du har ingen pårørende at invitere". Then it goes back, runs T2Host.syncAlarm(), reopens the appointment and expects that text to be gone. The first assertion holds only if sync has not run yet, so the test is checking a race instead of behaviour. The sibling appointment tests now call T2Host.syncAlarm() right after "Senere", and I want this one to match so the starting data is always the same.

I move the sync to just after "Senere" and drop the back-and-reopen step. The detail screen must still show "Status på videomøde" and "20 minutter". It must also not list "Rita Testesen", which probably means the relative is not invited yet, so the later steps that edit invitations still have something to change. Those later steps stay as they are: tap #btnMeetingInvitationsEdit, toggle #switch_invitation_invited, and save.